In PayUtil, the local variable that holds the parsed store remark in both the query and the pay paths is named `sore`, which is unclear and easy to misread as a typo. It should get a descriptive name so the payment code is easier to read and maintain. Behaviour must not change.

Both the query routine and the pay routine in PayUtil do the same setup. Each reads Util.getStoreRemark(), replaces "#" with a double quote, and deserialises the result into a StoreRemarkEx through Util.om. Each then null-checks the object and passes its getTsn() and getTkey() into hp.query or hp.pay. The result string goes into a Message sent to the handler. In both blocks the object sits in a local called `sore`. The name tells a reader nothing, and the word looks like a misspelling. I want to call it `storeRemark`, which matches the type and the getter it comes from.

This is a rename only. The variable is local to each block, so nothing outside this file can see it. I keep the parsing, the null check, and the argument order to hp.query and hp.pay exactly as they are. I rename consistently in both blocks rather than leaving one as `sore`. I am not pulling the shared parsing into a helper, since that goes beyond a naming fix. No new test is needed beyond checking that the file still compiles and that query and pay still send the same results.